Phases read the sine, cosine and tangent tables in the math utilities, but nothing fills them when the Game is created. Phases can then work from empty or unfilled tables. The game should have the tables ready before any phase runs, so that a plain start gives correct trig results.

Right now Game's creation path returns early if m_bCreated is set. Otherwise it goes straight into building the ShaderManager and the other managers, and it never sets up the UtilMath tables. The phases do trig lookups through those tables. So whether the tables exist depends on some other code having set them up first, and a start from MainActivity with nothing else around, as the new Robolectric start tests do, cannot count on that. The fix is to call UtilMath.Initialize() right after the m_bCreated guard, ahead of every manager. Putting it at the top of Game's creation, and not inside each phase or lazily in UtilMath, means one predictable point runs before the first phase reads a table.

One thing I still need to look at is whether Initialize is cheap and safe to call more than once. A Game created again, or some other caller that already runs it, would call it twice. The m_bCreated guard stops this object from repeating it, but it does not stop a second Game instance. A test should start the activity, get through PhaseMenuLogo to PhaseMenuTitle, and see that the trig-driven phases run without failing.